The user info fragment names its view fields after pinyin fragments and snake_case, such as zq_to_gongnengqu, is_gallery, zq_to_akk_sqk1_title and give_coins. These names say nothing about what the views are. They also break the camelCase style used by the other fields in the class, like accTv and ptbTv. That makes the banner and menu-tile code hard to read and review. The fields should get descriptive camelCase names that reflect their roles: the banner slideshow, the function area, the three menu tiles with their icons and titles, and the gift-coins text. Behaviour and the layout resource ids must not change.

Right now the fragment holds a set of view references with names that are hard to parse. One is give_coins, a TextView. Another is is_gallery, an ImageSlideshow. There is zq_to_gongnengqu, the LinearLayout around the menu area. The three tiles are zq_to_akk_sqk1 to 3, and each has an _img and a _title companion. They sit next to fields like accTv, ptbTv and djqTv, so the class mixes two naming styles. In initDataView the same long snake_case names repeat across three nearly identical branches, one each for a list size of one, two and three. That makes it easy to confuse sqk2_img with sqk3_img while reading.

The fix is a plain rename of the Java fields. They become giveCoinsTv, bannerSlideshow, functionArea, menuTile1/2/3, menuTile1Img to menuTile3Img, and menuTile1Title to menuTile3Title. The names follow roles that the code and its comments already describe: the slideshow shows banners, and the area is hidden when the menu list is empty. The Tv suffix on giveCoinsTv matches ptbTv beside it.

The string keys passed to ResourceHelper.get().getId stay as they are: "give_coins", "is_gallery", "zq_to_gongnengqu", "zq_to_akk_sqk1" and so on. They point at ids in the layout resources, and renaming them would mean editing layout files. That also risks a runtime lookup failure if any one of them is missed. The JSON key "give_coins" in mUser.optString must also stay, because it is server data and not a view name. Only the Java identifiers change.

I could instead fold the three size branches into a loop over arrays of tiles. The code clearly invites that. But it would change behaviour at the edges. The current code has no branch for sizes above three, so the area shows with stale or empty tiles and no listeners. A loop would probably fill the first three tiles instead. I keep this change to naming only, so it can be reviewed as purely mechanical. The existing quirks stay exactly as they are, including listeners that capture the final gameMenuResponse.

The fields are package-private rather than private. So I need to check the project for any other class that reads them by their old names, such as a subclass or a helper in the same package. If any exist, they need the same rename. Otherwise the build will break right away, which at least makes a missed case obvious. Every use inside this class must be updated together. That covers the field declarations, the findViewById assignments, the balance text in the user display code, the hide calls in the request callback's else branch, and every reference in initDataView.

No behaviour should move, so a test mainly confirms equivalence. The banner and function area should go GONE when the menu request gives no data. The slideshow should become visible and get commit called after its images and listener are added. With one, two or three menu items, the matching tiles should be VISIBLE, the rest INVISIBLE, and each visible tile should carry the right title and click target. The gift-coins text should still begin with "，赠币：" followed by the give_coins value. A compile across the whole module is the real check for missed references.